Several locals, parameters and one nested class in the canvas code still carry names that say nothing about what they hold. Examples are bt22, tmp3, xyz, tm_abc, p7p, purp/purp1/purp2, purp3, umb/umbi, the misspelled start_aaddr, stt/rad/own_chr/z1, and MouseListener2 in the frame class. Readers have to trace every use to work out meaning, and the comments already describe things the names hide. Rename these to names that match their role. Behaviour, signatures' types and parameter order must stay exactly the same.

The canvas class works correctly, but many of its names are opaque. In the constructor tail, bt22 holds the bytes that fill the 8 by 25 table M_TP_TBL. In the map rebuild, tmp3 clears all 300 cells of map_rv to -1, and xyz walks the 40 unit slots, placing each one whose field 0 is positive. The flow loop counts up to 64 with tm_abc. MkDwMes takes p7p, which the Japanese comment explains draws the 66 px panel when it is 0. DwMapEf takes purp, purp1 and purp2. These are a unit index into u_n_prm, a side or offset value, and a level passed through to GetMapEfS. The code itself shows that purp1 values above 1 carry a vertical position, values below -1 carry a negated one, and the result is clamped back to ±1.

InitImg takes purp1, purp2 and purp3 and stores them in img_prm[num][1..3]. The comment says these are compared against scn[0], scn[1] and an extra key to decide whether a slot is kept. DwGrp2 takes umb, which is the '@'-separated picture description, and umbi, where 1 shifts the picture right by 60 and 2 shifts it left by 60. SaveFPos misspells start_aaddr. The sort near the end uses own_chr and z1 for field 0 of u_n_prm, which is the "alive" test, and stt and rad for u_prm field 4, which orders the living units descending. I take field 0 to be hit points and field 4 to be speed. That is probably right given how the code uses them, though I am inferring it.

I will name each thing after what the surrounding code proves about it:
- m_tp_byt, since it feeds M_TP_TBL.
- i for the plain loop counters.
- step for the 64-step loop.
- pnl_off for the panel flag.
- unit, side and lv in DwMapEf.
- scn_id, scn_sub and keep_key in InitImg, which match the comparison against scn[0], scn[1] and the key.
- pic and pic_pos in DwGrp2.
- start_addr in SaveFPos.
- hp, prev_hp, spd and prev_spd in the sort.

In the frame class, MouseListener2 becomes KeyBtnListener. Its doc comment already says it turns keypad button presses into key events. I am not adding wrappers, constants or restructuring. The point is readability with zero behavioural risk, and bigger refactors would mix concerns.

Scope needs care. In the map rebuild, the new loop variable i is byte-typed in one loop and int in another. Both are block-scoped for-loop variables, but I must check that no enclosing i exists in that method, or Java will reject the shadowing. The same check applies to the step loop. In DwMapEf, side is reassigned inside the method just as purp1 was, so the clamping logic carries over unchanged. Every occurrence in the long DwStrBr calls must be renamed, including the multipliers like 12 * side and 8 * side. Comments that mention old names also need updating: "umbi 1 moves it to 130" and the purp3 reference in the InitImg comment.

Parameter names do not affect Java call sites, so the callers of MkDwMes, DwMapEf, InitImg, DwGrp2 and SaveFPos need no edits. The nested class rename does touch MkML, which instantiates it. I should also search the project for any other reference to pcPF.MouseListener2 before renaming.

There is no behaviour to test beyond a clean compile. A sensible check is that the project builds, and that a quick run through scene loading, the map effect display and a save produces the same output as before. The existing sort tie-behaviour, where only strictly greater speed swaps, must remain as it is.